This composable body talks to the composer in a way that no longer fits how the rest of the code does it. It checks parameters for changes through type-specific methods, one each for int, long and boolean. It also brackets each conditional computation with plain start and end group calls. Those conditional blocks pick alpha, progress and colour values by phase, so the composer should treat them as replaceable groups. The wanted outcome is that the body uses the composer's common change-check and replaceable-group API. Keys, dirty-bit layout and skip behaviour must stay exactly as they are, so recomposition and skipping keep working.

Right now the function builds its dirty mask from `changed` plus one bit per parameter. It calls `changedInt` on the phase ordinal, `changedLong` on both colours, `changedInstance` on `colorMapper` and `changedBoolean` on `flag`. Each call picks the "changed" or "unchanged" bit in the slots the comment lists. The body then opens a run of groups with fixed keys around small, branchy blocks: the progress start and target, the alpha start and target, the three colour picks through the phase switch map, and the tween specs. It opens each one with `startGroup(key)` and closes it with `endGroup(false)`. The key values are 389927550, 1246942589, -2001931362, -883519390, -2017811095 and -1176639650.

The need is one of consistency with the composer's API. The typed check names differ from what the same function already uses later: `composer.changed(colorSpace)` further down is a plain `changed` call. These groups wrap code whose shape depends on the phase ordinal, which is the case a replaceable group is meant for, but the generic start/end pair does not say that. I am switching the four typed checks to `changed(...)` and every start/end pair to `startReplaceableGroup`/`endReplaceableGroup`. The companion files that change alongside this probably reshape the composer side to match. I still need to look at them to confirm the exact signatures.

I am keeping everything else fixed on purpose. The bit values 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 stay the same, and so do the 0x12493 mask and the 74898 comparison in `shouldExecute`. `changedInstance` stays for `colorMapper`, because identity comparison is what a lambda-like mapper wants. Swapping it for a value-based `changed` would change when the body reruns. Every group key stays identical, and every end call still passes `false`, so slot-table positions line up with what earlier compositions wrote. I am also not merging the repeated blocks that share a key into one group. The start and target computations are separate reads of different phases, and folding them together would shift group structure for no gain.

The main risk is overload resolution. `phase.ordinal()` is an int, the colours are longs and `flag` is a boolean. If `changed` only had an Object form, these values would be boxed. That probably still compares correctly but allocates on every recomposition. So I need to check that primitive overloads exist for int, long and boolean. Another risk is balance: every replaceable start must meet a replaceable end on every path through the switches and ifs. The current code closes each group right after its branch, so I keep that pairing one-to-one. A mismatched start/end kind would probably corrupt the group stack at runtime, not at compile time.

Other call sites probably need the same treatment. Any remaining caller of `changedInt`, `changedLong`, `changedBoolean` or the plain group calls should be checked and moved over in the same sweep, so the project does not mix both styles.

A test should compose this converter with fixed inputs, then recompose with the same phase, colours, mapper instance and flag, and check that the body is skipped. It should then change each parameter alone and check that the body reruns. That pins the dirty bits to their slots. Another test should drive the transition across all three phases and confirm that progress, alpha and the picked colours take the same values as before. Phase 1 needs the most care: case 1 of the switch map picks `firstColor`, and alpha depends on `flag`. Both tests should also confirm that composition finishes without a group-mismatch error.